When an animation's behavior sequence wraps back to its first behavior, the first frame on the second pass does not get its full share of ticks like every other frame does. Each frame, including the first one on every repeat, should hold for the same number of ticks so the animation plays evenly.

In PetAnimator, when mBehaviorIndex + 1 reaches mBehaviors.size, the index goes back to 0 and, if the state is looping, createNextState() runs. The state's frame counter is left alone at that point, so it still holds whatever it reached in the previous pass. That probably makes the first frame on the repeat time out early. Resetting state.frame to 0 in the same place as mBehaviorIndex puts both counters back to the start together, which seems right. The reset happens before the looping check, so it applies whether or not a next state is created. I need to confirm that createNextState and any timing code that reads frame are fine with a freshly zeroed counter.

The existing CenterAnimationB test only checks which suffixes appear, using distinct(). That check is still blind to how long each frame lasts. I'll keep the list of ticked suffixes, still assert that they are exactly "1", "2", "3", and also assert that "1" appears 17 times across the 40 ticks. That count should catch a shortened first frame after the wrap. The trailing checks on the "special" action and the 336, 436 position stay the same.